The customer-add callback still depends on unclear internal call types to reach the request URL and to start requests. It casts the call into a private structure to read a field for error reports, and it goes through an old client helper and a one-letter enqueue method. The callback should work with the plain Retrofit call: failure reports should carry the request URL as a string, and the follow-up customer-code request should be built from the Retrofit service interface and enqueued the standard way. This keeps it consistent with the other callbacks and easier to read and maintain.

Today `onFailure` in AddCustomerCallback takes an `fd.g_2` call. In every mode it gets the URL for `reportError` through `((z_2) call.A().b).i`, which is a cast into an unclear type. After a successful add, it clears the form, shows loading, and builds `pendingCall` from `RetrofitClient.getRetrofit(activity).getService()`, then starts it with `q(...)`. The meaning of those names is unclear. The URL lookup also only works if the call's internals keep that exact shape. The sibling callbacks (EditCustomerItemCallback, CustomerDetailLoadCallback, CustomerFilterCallback, ShopkeeperItemsListCallback, SplashCallback) are moving to `retrofit2.Call`, so this one has to move with them.

I will change the override to `onFailure(retrofit2.Call call, Throwable t)`. This has to match whatever `ApiCallback` now declares, and I still need to check that. In all three modes the URL becomes `call.request().url().toString()`. Everything else stays as it is: modes 0 and 1 report the activity's class name, the default mode reports `AddCustomerCallback`'s own name, and all three send the Gson-serialized request. For the retry path, I build the service with `ApiClient.getRetrofit(activity).create(RenlaTraApi.class)` and call `enqueue` with the same `CustomerDetailCallback(activity, activity, 1)`. This is the standard Retrofit route, and it avoids a private getter.

The file already imports `app.gold.ui.ApiClient`. Importing `com.mimebex.renlatra.retrofit.ApiClient` as well gives two imports with the same simple name, so I need to check which one is meant and resolve the clash. The activity's `pendingCall` field probably also has to be typed as a `retrofit2.Call` for `enqueue` to compile. `getCustomerCode` on `RenlaTraApi` also needs checking to confirm it returns one. A test should check three things: a failure in each mode passes the request's full URL string to `reportError` with the right class name, the request JSON is passed through unchanged, and the success path enqueues the customer-code call with `CustomerDetailCallback` in mode 1.